The getView method of CouponListAdapter reads poorly because the view holder pulled from the recycled view's tag sits in a local called couponviewholder1. That name is hard to tell apart from the couponviewholder used when the view is first inflated. Sibling adapters have the same problem. The wanted outcome is a readable name for the holder that is used to bind each coupon row, with no change at all in what the list shows or how it behaves. Clearer names make these adapters easier to maintain and review.

Right now getView inflates the row when needed, stores a CouponViewHolder in the view's tag, and then reads it back into a second local named couponviewholder1. Everything after that goes through the awkward name: setting the checkbox from whether selectedCoupon's "coupon_id" matches the item's "cid", setting the type label from "cname", choosing the container background from position and list size, and disabling interaction when mode equals "2". The two near-identical names make it easy to confuse the freshly built holder with the one actually used for binding.

I'm renaming the bound local to holder, the usual term for this role. I'm leaving the inflation-path variable alone to keep the change small. Merging the two paths into one holder variable would also work, but that changes control flow, and I want a pure rename. In the same pass I'm doing the same thing in CashDetailAdapter, where cashitemholder1 becomes holder. In AddressListAdapter, the arg0 parameters of getItem and getItemId become position. Holder is a new name within this method's scope, so I need to check that it doesn't shadow or clash with another local or field in getView.

Behavior has to stay identical. The same checks, the same drawables for the single-item, first, last and middle cases, and the same mode "2" disabling all still apply. No new test is strictly needed. Any existing adapter test, or a quick check that rows still show the right checked state, label and background, should pass unchanged. A successful compile confirms that no reference to the old name is left over.